On the share-post screen, the action controls do nothing when tapped, because their taps are not routed to the share-post fragment. These are the share button, the "other options" row (email, copy link, more, Facebook, Twitter, LinkedIn, Xing), the per-channel icon buttons and the add-channel prompt. The horizontal add-channel item has the same problem with its prompt. Each of these controls should call the matching fragment handler whenever a fragment is attached to the layout, and stop doing so when the fragment is removed. The IDs of these views are also being shortened, and the binding needs to follow that rename.

Today the binding's setFragment only stores the SharePostFragment in mFragment and calls notifyPropertyChanged(30). The clickable views already exist as fields on the binding, but nothing attaches listeners to them. A tap on the share button, any of the other-options entries, the Twitter, Facebook or other channel icons, or the add-channel prompt therefore goes nowhere. The binding has the fragment reference and the view references side by side, so this is the natural place to connect them.

The static ID table also needs updating. The other-options entries currently map R.id.share_post_share_other_options_copy_link through _xing to slots 12 to 18. The icon buttons map R.id.share_post_facebook_icon_button, _other_ and _twitter_ to 27 to 29. The share button maps R.id.share_post_share_button to 32. These resources are probably being renamed in the layout, with the share_post_ prefix dropped, to share_other_options_*, facebook_icon_button, other_icon_button, twitter_icon_button and share_button. I keep the slot numbers and change only the R.id references, so the view array indices do not move. The field names used below (shareButton, shareOtherOptionsEmail, twitterIconButton and so on) should match the new IDs. I still need to confirm that against the layout XML and the field declarations.

For the wiring, the share button and the seven other-options views all go to the fragment's general onClick. The handler can tell them apart by view ID, so I attach one listener to each of them in a loop. The three channel icon buttons share a separate handler, onChannelIconClick. The add-channel prompt calls onClickChannelList, which takes no view, so it gets a small lambda instead of a method reference. The fragment's onClick and onChannelIconClick have to accept a View for the method references to compile. I could instead add onClick expressions in the layout, or have the fragment find views and set listeners in onViewCreated. The first scatters the handling across XML. The second repeats lookups the binding already does. Setting the listeners inside setFragment applies them as soon as the fragment is attached and keeps all of it in one method.

The edge case that matters is a null fragment. When setFragment(null) is called, each listener must be set to null rather than to a lambda that captures null. That way the views release any reference to a detached fragment and do not crash on a late tap. Every listener expression is therefore guarded with a check for fragment == null. Calling setFragment again with a different fragment simply replaces the listeners. mFragment is still set and notifyPropertyChanged(30) still fires as before.

ItemAddChannelHorizontalBinding has its own setFragment and its own addChannelPrompt, so it needs the same null-guarded listener that calls onClickChannelList. Without it, the prompt would respond in one layout but not the other. I should also check whether anything else still refers to the old share_post_* IDs for these views, such as the fragment's onClick switch or other layouts. Those references would need to move to the new names together with this change.

A test should inflate the binding and attach a fragment, or a fake standing in for one. It should then perform a click on each of the eight general views and check that onClick receives that view. It should check that the three icon buttons reach onChannelIconClick and that the add-channel prompt triggers onClickChannelList. After setFragment(null), none of these views should have an on-click listener. The same prompt check applies to the horizontal add-channel item.